The web app list screen is out of step with the shared APIs it uses, which now have descriptive names. It calls an unclear TypeToken accessor, the old analytics `put` builder, and a browser-controller URL hook. It should build against the current names and behave exactly as before.

Right now WebAppListFragment reads the cached list JSON with a TypeToken accessor whose name `b()` is unclear. It reports subscriptions with `AnalyticsUtils.newEvent("SubscribWebApp").put(...)`. On click, it gives the URL to `act.getBrowserController().handleUrl(app.url)` first, and returns early when that returns true. The surrounding code is moving to clearer names. Related files already switch `put` to `addParam`, and the new CategoryListView uses `getType()` on its TypeToken. So this fragment should follow the same conventions and not keep the old calls alive.

I'm renaming only the calls. I'm not reworking the flow. The TypeToken becomes `getType()` and the event builder uses `addParam`. The URL hook becomes `getLinkDispatcher().dispatch(app.url)`. That call probably has the same contract: it returns true when it has handled the URL, so no page gets pushed. I still need to confirm that. The null check on `act` stays in place. The event name and parameter keys stay the same, so analytics dashboards don't shift. A test should check that a handled URL pushes no page and an unhandled one does. It should also check that the subscription event still carries `m_id` and `name`.